PredefinedItineraryIndexPredefinedLocation cannot be used right now. Its schema type lookup does not resolve against the compiled XMLBeans type system, so class initialisation fails. Parsing and creating instances through its factory fail with it. The type should resolve again, like the other types in the package.

The interface sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662". It then calls `resolveHandle("predefineditineraryindexpredefinedlocation4e81type")`. The comment above that line already says a mismatched handle breaks class initialisation before any factory method can run. The handle's suffix no longer matches the type system the interface loads. I am changing it to "predefineditineraryindexpredefinedlocation5500type". The type system name stays the same. I am not hand-editing the loader or adding a fallback, because the handle has to match exactly what the compiled type system registers.

Many sibling interfaces need the same handle update against this same type system, including VmsUnit, Source, SpeedValue, TrafficFlow and the Cctv services. Every interface in the package has to agree with one schema compile, and I still need to check the remaining ones. A test should load this interface and confirm that `type` is non-null and resolves to the predefinedLocation type. It should also create an instance through the factory.